The view binding classes, including GuestWifiWxWithdrawBindFragmentBinding, implement and call into the opaquely named e1.c_2 and e1.d_2. They should be built on the standard AndroidX view binding interface and child-lookup helper, so the code reads clearly and follows the usual library contract.

Right now GuestWifiWxWithdrawBindFragmentBinding implements c_2 and looks up its single required child, guest_wifi_wx_withdraw_bind_button, through d_2.a(rootView, id). What those names mean is unclear, and many sibling bindings share the same pattern. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, importing both. That is the standard view binding contract and helper, so no project-local wrapper is needed. I'm keeping the TextView cast, the null check and the missingId break as they are, so a missing child still goes down the same path.

The same swap has to go through every binding that uses e1.c_2 or e1.d_2, including ones that reference them by fully qualified name, such as BindSelectMiwifiItemBinding. Some call sites cast the result and some don't; both stay as they are. The viewbinding dependency probably needs checking in the build. A test should bind a layout with and without the button and confirm the binding succeeds, or fails naming that id.